The schedule card view holders no longer build. The card corner radius that the style exposes is a whole number of dp, but the D14 button background and the D2 card radius need float values. Some Kotlin code also reads the radii through getter-style calls that do not resolve. The cards should compile again and keep their current corner rounding.

In ScheduleD14ViewHolder, both branches build a GradientDrawable for buttonContainer. They take `UiUtils.dpToPixels(style.cardCornerRadiusInDp)` and feed it into `floatArrayOf` for `cornerRadii`, so only the bottom corners are rounded. The conversion probably returns an integer pixel count, so the value has to become a Float before it goes into the array. ScheduleD2ViewHolder has the same mismatch when it passes the Int radius to `CardView.setRadius`. I could retype `cardCornerRadiusInDp` and its four per-corner siblings as Float. But they return the Int backing values and fall back on each other, and probably more callers depend on them. Converting at each use site is the smaller move. Both D14 branches need the same fix, and the top-left and top-right pairs stay 0f.

In Style, some Kotlin callers call `getCardCornerRadiusInDp()` and the other radius getters as methods. Kotlin does not expose a property's getter that way. If I declare those functions explicitly, their JVM signatures clash with the properties' generated getters. So I rename the property getters with `@JvmName`. Java code that calls the old getter names probably still resolves to the new functions, but that needs a look. A test should check that the D14 button background has zero top radii and equal bottom radii that match the converted card radius, in both branches.